In the food game, dragging junk food up to the mouth is supposed to cost one gold and show a cloud, and while the cloud is up no food can be taken. Today the test only checks good food. Worse, a plate touched while the cloud shows swallows the touch instead of passing it on, so the cloud rule may not behave as intended. The right arm is also drawn using the other arm's height. The wanted outcome is that junk costs one gold and shows the cloud, that food dragged during the cloud is not eaten, and that eating works again once the cloud is gone.

In FoodScreen, the plate's touch handler returns true when the cloud is visible. Returning true claims the touch, so the plate becomes the target of the drag without being marked as touched. Returning false means the plate declines the touch, which matches the comment saying no food can be picked up while the cloud shows. I change it to return false. While I am in that file I also fix the right-arm draw call, which passes arm[1]'s region height for arm[0]. That is probably a copy slip.

FoodTest's drag helper looks for a food of a given kind on the belt, with x between 0 and 300 and a non-null foodRegion. It reads the plate's centre and fires touchDown from inside the waitFor callback. To test the cloud I need to hold a junk plate and a good plate at the same moment, because the good one must be dragged while the cloud from the junk one is still up. So I split the helper in three. A next(kind) method returns the first matching food or null. A drag(Actor, y) method reads the plate's position on the game thread through onGame, then sends touchDown, two touchDragged events and touchUp through input. The old drag(kind, y) waits for next and then delegates to drag(Actor, y). Sending touchDown through input instead of calling the input processor directly keeps every event on the same path. That should also let me drop the Gdx import.

In the new scenario, a single waitFor fills both junk and good slots, and I drag the junk to height 500. I assert that the cloud actor is visible. I drag the good plate to 500, call play(1), and assert that goldNumber is 0. That shows junk took one gold away and the good food during the cloud added nothing. Then I drag another good plate and wait for goldNumber to reach 1, which shows eating resumes after the cloud.

One edge case is that both plates must still be on the belt when dragged. Taking them in one waitFor check with an x below 300 keeps that likely. Reading positions on the game thread avoids reading stale values. The final assertions about the end of the game still need a look. After this sequence the gold count returns to 1, as before, so the expected total of 101 probably still holds, but I should confirm it.